When a push arrives while the screen is off, the app wakes the device, but the screen often doesn't actually come on, and the wake lock is never released, so the phone can stay awake and drain the battery. Also, if the notification image fails to load, the expanded notification shows an empty image slot and a broken big-picture style. Both need fixing.

In the message service, the code checks `pm.isInteractive()` on API 20 and up. When the screen is off, it creates a wake lock with `PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and calls `acquire()` with no timeout. Nothing holds on to `wl` afterwards, so it can't be released later. `ACQUIRE_CAUSES_WAKEUP` only has an effect on screen-level locks, so a partial lock doesn't turn the screen on. The fix is a screen-bright lock (`SCREEN_BRIGHT_WAKE_LOCK`, deprecated but still the way to turn the screen on from a service) acquired with a timeout. The timeout makes the system release the lock itself, so I don't need to carry `wl` through the rest of `onMessageReceived`. I'll use 10 seconds and update the comment to match. A test should turn interactivity off, deliver a data message, and check that the latest wake lock is held. After idling the main looper well past the timeout, it should no longer be held.

In the image branch, a failed download lands in the catch block, yet `BigPictureStyle` is still built with whatever `image` holds, which is probably null. In that case I'll hide `notification_img` in the catch, and only build the big-picture style when `image` is non-null. `notificationStyle` then stays at its earlier value, which probably needs a quick look to make sure it's still valid when applied.